Our activities still cast the result of every findViewById call: Home, MainActivity, FullScreenAd and the sensor screen. The build target's findViewById probably already returns the caller's view type, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one as an unnecessary cast, which buries real warnings. Please clean them up across the app so the lookups read simply. Behaviour must stay exactly the same: the same views are found, they get the same listeners and visibility changes, and the ad and dialog flows work as before.

In Home, nearly every view lookup is written as an explicit cast around findViewById. This covers the select_flash button and the rate_app and recomm_apps image views, the three anim image tiles, the NativeExpressAdView in showAdMobNativeAd, the native_ad_container and nat layouts in showNativeAd, and the six children pulled out of the inflated ad unit in inflateAd. It also covers the nine App image views and the cancel and exit buttons fetched through dialog.findViewById in the exit dialog. The casts do no work beyond satisfying the compiler on older SDKs. On API 26 and later, Activity, Dialog and View each declare findViewById as a generic method that returns T extends View, and the target type is inferred from the assignment. I still need to check that the project's compileSdk is at least 26, but the redundant-cast warnings suggest it is.

The fix is to drop the cast at each call site and let inference supply the type. For assignments to fields or typed locals, the compiler still emits a checkcast to the declared type. A mismatch between the layout XML and the Java type therefore still fails with a ClassCastException at the same statement, and runtime behaviour is unchanged. I prefer this to the alternatives the code might suggest. Switching to view binding or a helper method would touch layouts and the build, and it is much larger than a warning cleanup.

There is one spot where dropping the cast is not purely cosmetic. In onAdLoaded the code casts the baner lookup to RelativeLayout only to call setVisibility. Without a target type, T is inferred as View. setVisibility lives on View, so the call compiles and behaves the same. The difference is that a type change to that element in the layout would no longer throw. That was never the intent of the cast, so I accept it. I keep the cast on LayoutInflater.inflate in showNativeAd. inflate returns a plain View, not a generic type, so the LinearLayout cast there is still required.

Other edge cases to check: final locals such as the NativeExpressAdView in showAdMobNativeAd are fine, because inference works from the declared type. MediaView is a third-party View subclass, and it satisfies the T extends View bound. The try block around the nat lookup stays as it is. Null results are unaffected, because a cast never guarded against null anyway.

The same pattern appears in MainActivity: the bottom_lay layout, the AdMob banner lookups in both fallback paths, the anim tiles, the six body-part buttons and the native express view. It also appears in FullScreenAd's image view and in the sensor activity's back, share, image and scroll views. I'll clean those in the same pass so the codebase is consistent and the lint count actually drops. Afterwards I should grep for any remaining casts around findViewById and confirm they are gone. Any cast on something other than findViewById, such as inflate, should stay.

For verification there is little to pin down with a unit test, since the change is about types. The build must compile cleanly, with no redundant-cast warnings left for these lookups. Then I should run a smoke test on a device of each screen that binds views. That means Home with its tiles, native ads and exit dialog, MainActivity's buttons and banners, the full-screen ad and the sensor screen, to confirm that no ClassCastException appears and that click listeners and visibility toggles behave as before.